The restart lambdas for the game info composables call the Compose runtime through a helper named only `f2.i`, which says nothing about what it does. Reading or maintaining these call sites means guessing what the helper does. We want the call to name the real runtime API it uses, across every affected lambda.

GameProviderTextLambda's invoke() takes the stored changed mask, ORs it with 1, and passes it through `f2.i` before calling GameInfoComposablesKt2.ProviderLabel with the flag, provider, texts, color and modifier. The same opaque `f2` import shows up in the sibling lambdas for GameInfoTopSection and GameInfoHeader, and in several other lambda classes across the app. The helper normalises the changed flags for a restarted composable. In the Compose runtime that job belongs to `RecomposeScopeImplKt.updateChangedFlags`, so I'll import and call that directly rather than wrap or comment the cryptic name.

This must be a pure rename. The argument `this.changed | 1` and the argument order stay exactly as they are. The import swap has to be made in every file that uses `f2.i`, including the literal masks like 1, 385, 3073, 4161 and the doc comment in GameProviderContentLambda. A check should confirm that the project builds with no remaining references to `f2` and that recomposition still reaches ProviderLabel with the same mask.